On Android 8.0 and later, the app's "sound and vibration" setting has no effect. Notifications keep playing sound and vibrating even when the user picks vibration only or turns both off. The setting should control how every notification behaves on newer devices, just as it does on older ones. It should also take effect when the user changes it after notifications have already been shown.

Right now NotificationHelper reads SOUND_VIBRATION inside applySoundAndVibrationPreference and applies it to the NotificationCompat.Builder. From API 26 on, the builder's sound and vibration values are ignored and the channel decides. The helper creates a single channel, "timetable_channel_id", with IMPORTANCE_HIGH and the system defaults. So the preference never reaches the system. Setting sound and vibration on that one channel is not enough either, because those properties are fixed once the channel is registered. A user who later switches from 3 to 0 would get no change.

My plan is to read the preference once, as fields on the helper, and build the channel id from the raw value, giving "timetable_channel_id_$soundPref". Each setting then gets its own channel. When sound is off, the channel's sound is set to null, and enableVibration gets the vibration bit. The bit decoding stays as it is: sound is on when the value is above 1, vibration is on when the value is odd. applySoundAndVibrationPreference still uses the same values for pre-O devices and for the ringer-mode check. Channels left over under older ids are probably harmless, but that still needs a look.

The test should post a todo notification under setting 0 and under setting 1, then look up the channel the notification was actually posted on. For 0 it should assert no sound and no vibration, and for 1 it should assert no sound and vibration on.